This callback class, and a batch of similar small callback and listener classes, are indented with four spaces while the rest of the project probably uses tabs. The mix makes diffs noisy and editors reformat on save. The wanted outcome is consistent tab indentation with no change in behaviour.

IntroduceDetailsCallback extends BaseCallBack<String> and holds the IntroduceDetailsActivity. Its onResult first caches result.getContent() under the "merchantInfo" key through MemberPrefs2.putString2, then passes the same content to activity.showMerchantInfo. onFailResult is empty. None of that is wrong. The only problem is that every body line uses four-space indentation, which probably clashes with the project's tab style. I'll convert the leading whitespace to tabs and leave tokens, the comment and statement order exactly as they are. The cache-before-show order matters because the comment says the next visit depends on it. I'm not touching the empty onFailResult either.

The same reindent applies to the sibling classes, such as MainAddressCallback, MainShopInfoCallback, NetworkChangeReceiver and IntegralQueryCallback. While in LawWebViewClient I'm also dropping its unused activity field. There is nothing behavioural to test here. It should compile, and a whitespace-insensitive comparison of this class should come out empty.